Every spaced row and column that our screens build passes a helper called ComposeBorder as the alignment argument of SpacedArrangement. The name is wrong. That argument decides where children sit inside the spacing. It has nothing to do with borders, so anyone reading the layout code is misled about what the value does. Rename the helper so it describes the alignment role it plays inside an arrangement, and update every call site to match. The transfer, dispute and referral screens all use it and must change together. Spacing, alignment and everything drawn on screen must stay exactly as they are today.

Today the transfer screen content builds three spaced rows: the header with the icon box and title column, the deposit/earned choice row, and the cancel/submit button row. Each one calls RowKt.rowMeasurePolicy with a new SpacedArrangement. That arrangement takes a gap (12 for the header, 8 for the other two), the boolean true, and new ComposeBorder((byte) 3) as the third argument. The same pattern appears in the dispute screen, the dispute details content, and the referral screen's lambda. There it feeds columnMeasurePolicy, rowMeasurePolicy and a box policy, with gaps of 4, 6, 8 or 12.

The code works as it is. The problem is the name. The third argument of SpacedArrangement is where the arrangement gets its alignment behaviour, but "ComposeBorder" suggests drawing a border. I want the type to be called ArrangementAlignment so the call reads as what it is. The byte tag 3 picks one behaviour from what is probably a small dispatching class. Its exact meaning is unclear from the call sites, so I keep the same tag value and change only the class name. I considered adding a factory function or a named constant in place of the raw (byte) 3. That would mean touching the class's internals, which this rename should leave alone. Keeping the constructor shape makes each call-site edit a mechanical swap of the identifier.

What else has to change: the class declaration itself, and every file that builds a SpacedArrangement with it. That covers this file, DisputeScreen, ComposeScreenLambda, DisputeDetailsContent, and probably others. I also need to check for references outside these call sites, such as imports or any place that matches on the tag byte, so that nothing still refers to ComposeBorder afterwards. The gap values, the true flag, the alignments passed alongside (AdPreviewKeys.headerAlignment, buttonAlignment, CENTER_VERTICALLY, ROW_ALIGNMENT, start, top) and the trailing int arguments all stay exactly as they are.

A test should pin down that the behaviour does not change. Measuring the header row and the button row should give the same child positions with the 12 and 8 gaps as before. A search-based check that no ComposeBorder references remain would catch any call site I missed.